The tickets DAO still declares its premiere, start and end times with an unclear type, `s_2` imported from `R9`, and builds queries through `RoomSQLiteQuery.a(count, sql)`. Nobody reading the DAO can tell what these are. The sibling DAOs for wallet cards, screenings and events have the same problem. The DAO should speak in terms a reader recognises: those times should be `org.threeten.bp.ZonedDateTime`, and statements should be obtained with Room's documented `RoomSQLiteQuery.acquire(sql, argCount)`. Query results and behaviour must not change: the same columns, the same bind counts, and the same null handling.

Today every read path in `TicketsDaoImpl` (`ticketsWith`, `loadTicketByOrderId`, `loadTicketByBookingId`, the plain list query and `ticketLiveData`) builds its statement with `RoomSQLiteQuery.a(n, _sql)`. Each path declares `_tmpMoviePremiere`, `_tmpStartTime` and `_tmpEndTime` as `s_2`. Each of those values comes from `__dateTimeConverters.parseDateTime(...)`, fed with a string that is set to null when the column is NULL. The type name `s_2` is unclear, and so is the one-letter factory. Nothing at the declaration site tells a maintainer that these are zoned date-times, or that `a` acquires a pooled statement.

The need is readability plus alignment with a real, documented API. The converter already produces date-time values, and `ZonedDateTime` from threetenbp is the type the rest of the code most plausibly expects. I still need to confirm that `parseDateTime` is declared to return `ZonedDateTime` and that `TicketEntity`'s constructor takes that type for the three fields. If it does not, the local declarations will not compile, and the converter or entity has to move in step.

I considered wrapping the unclear calls in small local helpers and leaving their names alone. That would only add a layer over the same opacity. Using the library's own `acquire(String, int)` and the real date-time type directly is simpler and matches what other DAOs in the project are getting at the same time. `WalletCardDaoImpl`, `ScreeningsDaoImpl` (including the `List<ZonedDateTime>` signature of `loadScreeningDates`) and `EventsRoomDao` all get the same import and factory substitution. The `TicketsDao` interface and any other consumers of these types probably need a look too.

The main hazard is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to carry over its count exactly: 1 for `ticketsWith`, `loadTicketByOrderId` and `loadTicketByBookingId`, and 0 for the two explicit-column queries. A count that does not match the placeholders would make binding fail or leave an argument unbound. The null paths stay as they are. `bindNull` is still used when `status`, `orderId` or `id` is null, and a NULL date column still reaches `parseDateTime` as null instead of being skipped. I am not touching the `c_2.b` cursor call, the `X0` imports, or the column-index lookups in this file. The `ticketLiveData` observer also keeps its `"tickets"` table list and its non-transactional `false` flag.

Beyond the sibling DAOs listed above, I should search the project for any remaining `R9.s_2` references or `RoomSQLiteQuery.a(` calls. A half-migrated module would not compile, or would mix two type names for the same concept. The entity classes and the converter class are the likely places that still need the matching type.

A test should pin down round-tripping a `TicketEntity` with premiere, start and end times set, and read back through each query path. It should also cover a row where those three columns are NULL, and assert that what `parseDateTime(null)` yields lands in the entity unchanged. A query with a null `status`, `orderId` or `bookingId` should still run and match nothing rather than throw. This confirms the bind counts survived the reordered arguments. Finally, the LiveData query should emit again when a ticket is inserted, showing that invalidation on the tickets table is intact.